The image-effect code uses one-letter parameter names like `b`, `l`, `a`, `s` and `m` for bitmaps, blur settings and color matrices. These are hard to read next to fields and locals with similar meanings. Rename them to descriptive names across the effect classes so the code reads clearly. Behavior must stay exactly the same.

In LightTunnelEffect, `process(Bitmap b)` obtains a compatible output bitmap. It reads width and height from `b` and then passes `b` either to `lightTunnelFroyo` or, through `copyPixelsToBuffer`, to `lightTunnel`. The single letter says nothing, and the same pattern repeats in CropSquareEffect, InfraredEffect and FisheyeEffect, whose Javadoc mentions "b". It also repeats in MotionBlur's `blur`, `blurWithRadius` and setters, and in ColorMatrixBuilder's `fillMatrix(ColorMatrix m)`. I'll rename `b` to `bitmap` everywhere and `m` to `matrix`. In the MotionBlur setters the parameter takes the field's own name, so the assignments need `this.length`, `this.angle` and `this.spin`. Without `this.` the parameter would just be assigned to itself.

The rename is purely local. Overriding `process` and `apply` keeps their signatures apart from the parameter names, so callers are unaffected. The one risky spot is `blur(Bitmap, boolean)`, which reassigns its parameter to a copy when the input is immutable. Every later use of `b` in that method must become `bitmap`, including the recycle calls, so the copy and not the caller's bitmap is the one recycled. Existing tests should pass unchanged. Those worth checking are the MotionBlur setters actually storing their values and the immutable-input path of `blur`.